The members-injector classes, SettingFragment's included, declare that they implement `dagger.g` and return `g<...>` from `create`. That name is unclear, and it probably doesn't match Dagger's real members-injector interface. These classes should implement Dagger's standard `MembersInjector` type, so the injection code builds and reads correctly.

SettingFragment_MembersInjector holds a Provider<DataManager>. Per its comment, it sets SettingFragment.mDataManager from that provider and calls get() again on every injection. It imports dagger.g, implements g<SettingFragment>, and its static create factory returns g<SettingFragment>. Dagger's public interface for this role is dagger.MembersInjector, and `g` is an unclear name. Any code expecting a MembersInjector<SettingFragment> probably won't accept this class as it stands.

The fix is to rename the type in three places: the import, the implements clause and create's return type. The injection body, the constructor and the provider field stay as they are. I'm not adding an alias or wrapper, because the real interface already has the same generic shape. The same rename is needed in every other *_MembersInjector in the project, including ReportDialog, FreePresenter, StorePresenter, BookReadPresenter, MinePresenter, RechargePresenter and BalanceUtil, and I still need to check for other uses of dagger.g. A test should confirm that create returns a MembersInjector<SettingFragment> and that injecting sets mDataManager from the provider.